The color-transform helpers are split over several similarly named entry points (ColorTransformUtil, ColorTransformUtils, ColorTransform). Callers like the windmill part have to guess which one to import. We want one consistent place for these helpers so call sites read the same everywhere and stay easy to maintain.

Right now WindmillPart imports rs.lib.mp.color.ColorTransformUtil and builds its lightColor with ColorTransformUtil.create(). Other callers use ColorTransformUtils.create/combine, ColorTransform.setColor/concat, or ColorTransformUtil.fillLightTransform. These are near-duplicate names for the same kind of FloatArray helpers, which is confusing. I'm consolidating onto a single ColorTransforms object, whose create() delegates to ColorUtils.newColorTransform(). A per-file alias would only keep the naming split alive. For this file the change is just the import and the create() call. Behaviour should stay the same as long as the old create() also returned a fresh identity transform, and that still needs checking.

The other callers have to move too, among them the cloud layer, PlanePart and QuadSprite. fillLightTransform is still called on ColorTransforms, so it has to exist there, or those call sites won't compile. The new file as written doesn't declare it, so I need to check that. A test should pin down that create() gives an identity transform and that concat/combine keep their order.